The protocol coders use misspelled or inconsistent local variable names: "senseType", "senser_type", "setser_type", "upperTemperatureThresholdd" and similar. This makes the byte-layout code harder to read and search, because the same concept is spelled differently from one coder to the next. Clean up these names so they match the domain terms. Encoding behaviour and wire format must stay exactly the same.

In GetParametersCoder, the answer encoder builds the sensor-type byte into a local named senseTypeByte. It then copies that byte into the output array right after the result code, and advances currentIndex by its length. The helper getSenserType builds its result into a local called senser_type, checks that it is non-null and exactly one byte, and otherwise throws EncodingException. None of this is wrong at runtime. The names are just misspelled and inconsistent, and sibling coders repeat the same problem: SubmittalCoder has setser_type, and the Set* coders have senseType and upperTemperatureThresholdd. I'll rename the locals to sensorTypeByte and sensorType.

I'm deliberately keeping the method name getSenserType. It is protected, and the other coders define or call their own getSenserType, so renaming it would touch subclasses and callers across the project. That is a wider API change than this cleanup needs. Every rename has to reach each use within its scope: the declaration, the arraycopy source and length, and the length used to advance currentIndex. If one spot is missed, the build breaks, so the compiler will catch it. The checks, the exception message and the byte order all stay as they are. A test should encode a GetParameters answer and assert that the output bytes are unchanged, with the sensor-type byte right after the result code. It should also confirm that a sensor type that doesn't fit in one byte still throws EncodingException.